The app component's accessors and the provider fields behind them carry names that don't match the types they return. getUserRepository returns a UserIdentityManager, getLocalCache returns a TokenStore, getConfigStore returns a NetworkChecker, getSettingsProvider returns a FingerprintChecker, getSyncStatus returns a TimeProvider, and getLoginComponent returns AccountPreferences. Anyone reading an injector or a test has to look up the real type every time, which makes wiring mistakes likely. Each accessor should be named after the type it hands out, so the graph reads plainly. Behaviour, scoping and construction order must stay exactly as they are.

Today the component implementation keeps a DoubleCheck-wrapped provider field for each dependency and exposes it through an interface method. The names have drifted away from what is being provided. localStoreProvider holds the TokenStore, and legacyStoreProvider holds the TokenInterceptor built from it. loginComponentProvider, userRepositoryProvider, configStoreProvider, syncStatusProvider and settingsProviderField hold AccountPreferences, UserIdentityManager, NetworkChecker, TimeProvider and FingerprintChecker. The public getters repeat the same mismatches. Only the API and retrofit providers and contextProvider already say what they are.

The mismatch is purely in naming, but it spreads. The injector calls module.getLoginComponent() to feed the login controller and module.getLocalCache() for the home controller. The tests build AuthRepository out of getConfigStore, getSettingsProvider and getSyncStatus. Nothing in those calls tells a reader that a network checker or a clock is going in. The doc comment on initialize explains ordering in terms of these misleading field names, so it misleads too.

The fix is to rename each field and getter to its type: tokenStoreProvider, tokenInterceptorProvider, accountPreferencesProvider, userIdentityManagerProvider, networkCheckerProvider, timeProviderProvider and fingerprintCheckerProvider. The matching getters become getTokenStore, getUserIdentityManager, getNetworkChecker, getFingerprintChecker, getTimeProvider and getAccountPreferences. I could instead rename the factory classes, since LoginPreferencesFactory, SettingsStoreFactory, CacheStoreFactory, ServiceCacheFactory and ServiceStoreFactory have the same problem. Those are separate classes with their own callers, though, and widening the change makes it harder to verify. I'll leave them alone here and keep this to the component surface. I'll also keep the order of assignments in initialize untouched, because the comment is right that a provider used before it is assigned would still be null. That means tokenStoreProvider before tokenInterceptorProvider, that before retrofitProvider, and contextProvider before the four providers built from it. Only the comment's wording changes, to use the new names.

The getters sit on the AppComponent interface, so the interface has to change in step. Every caller must move with it, or the build breaks. In the injector, populateHome, populateMainFragment, populateAccount and the login-screen populate methods call these getters, and one comment there mentions getLoginComponent by name. DashboardBindingTest and AppGraphTest call them when assembling DataManager and when polling for the access token. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for each old getter name before I'm done. Because these are compile-time names, any caller I miss will fail to compile rather than misbehave quietly.

There is one edge case to watch. timeProviderProvider reads awkwardly, but it follows the same pattern as the rest, so I'll accept it. I also have to be careful that each new name goes onto the right provider. Swapping two similarly typed names would still compile wherever the types match. Since every type here is distinct, the compiler should catch a mismatch.

For tests, the existing ones carry over. AppGraphTest's assertSame checks on getTokenStore and getAccountPreferences should still pass, confirming the DoubleCheck singletons are unchanged. The DataManager construction in both tests, now using getNetworkChecker, getFingerprintChecker and getTimeProvider, shows the graph still resolves. The login flow that waits for getTokenStore().getAccessToken() to become non-null confirms the token store is still the same instance DataManager was given.